The login screen is out of step with the rest of the app. It still uses the old phone-length helper, the old protocol colour span, the old password-login call on the API service, and the old way of registering a request with the view model. The community, person-centre, mine and bind-phone screens are moving to the shared versions, so this screen should too. Login behaviour must not change: empty or non-11-digit phone numbers are still rejected, the login button still enables on the same conditions, and the protocol text keeps its styling.

Right now LoginActivity measures the phone field with PhoneInputUtil.getPhoneLength in four places: the tv_login click, the send_code click, and both branches of the login-button enable check. The code field in the same method already goes through EditTextUtil.getTrimmedLength. The password-login request is built with loginWithPassword and handed to model.addDisposable. The leading part of the protocol text, from 0 to protocol0.length(), is styled with ProtocolColorSpan. Each of these is an older helper or name that other screens are dropping. The other files I'm touching move CommunityFragment, FlowIntoActivity, MineFragment, PersonCenterActivity and BindPhoneNumberActivity from addDisposable to addCallback. The last of those also moves from bindPhoneNumber to bindWxLogin. Once the old names go away, this file will stop compiling.

The simplest route is to use what already exists rather than add a local wrapper. EditTextUtil.getTrimmedLength is already imported and in use for codeEditText, so the phone checks can call it directly. Once they do, the watcher.PhoneInputUtil import is unused and can go. The span import switches from span.ProtocolColorSpan to span.ProtocolTextSpan and keeps the same range and SPAN_INCLUSIVE_EXCLUSIVE flag. The request chain keeps its schedulers and its LoginSuccessConsumer and LoginErrorConsumer. Only the service method name and the view-model registration call change. I could keep addDisposable as an alias on the base view model, but every other caller is moving to addCallback, and a second name for the same thing would only cause confusion.

The one behavioural risk is the length check. I need to confirm that getTrimmedLength counts the same way getPhoneLength did. If LoginPhoneWatcher inserts separators inside the number, a trim-based count would probably see more than 11 characters and reject valid input at the != 11 check. It's worth reading both helpers and the watcher before relying on this. The request already sends the phone via getEditableText().toString().trim(), so if internal spacing existed it would also reach the server. That makes me think the field likely holds plain digits, but I want to confirm rather than assume.

The field names are unclear and I'm leaving them alone. passwordEditText is the one checked as the phone and sent as phone, and phoneEditText is the one sent as the password. Renaming them would touch the layout binding, and that is outside this task. I'll just make sure each new call is applied to the same field as before.

Elsewhere, the API service needs loginByPassword with the same (phone, hashedPassword) signature and the same observable type, so the existing consumers still fit. The base view model needs addCallback taking whatever addDisposable took. ProtocolTextSpan has to exist in the span package with a no-arg constructor. UploadAvatarCallback, PersonCenterActivity and MineFragment also pick up new import paths for ToastUtils2 and ImageLoader. LoginActivity already imports toast.ToastUtils2, so nothing changes there.

For tests, I want to cover four things. First, tapping login or send-code with an empty phone shows input_phone_hint. Second, a phone that isn't 11 long shows input_phone_error_hint. Third, the login button enables only when both the relevant fields are non-empty, in both password and code modes. Fourth, a valid password login hits loginByPassword with the MD5 of the password. It would also help to check that the protocol span covers exactly 0 to protocol0.length(), and that the subscription is registered with the model, so it gets cleaned up with it.